The update button's click handler is hard to read and maintain. Its null checks and the call that finishes an in-app update go through helpers with unclear short names such as `f0.q.c.i.e`, `i.d`, `i.l` and `appUpdateManager.a()` on a type called `c.n.b.g.a.a.b`. Nobody can tell from the code what these do. The same helpers appear in many other classes. I want them replaced with the standard Kotlin null-check helpers and the Play Core update API under their real names. Behavior must stay exactly as it is today.

Today `onClick` gets the activity context and null-checks it twice under the name "mContext". It then reads the "MP_BOO" preferences and, if "is_sound_on" is true (the default), plays `R.raw.button_tap`. Any exception in that sound block is swallowed. Next it takes `mainActivity.appUpdateManager`. If that is null it calls `i.l("appUpdateManager")` and throws. Otherwise it calls `a()` on it, fetches the context again, and writes "AppUpdateMode" = true into "MP_BOO" with `apply()`.

The problem is naming, not logic. The one-letter helpers probably match the Kotlin `Intrinsics` functions, judging by their argument shapes:
- `e(x, name)` is a parameter check.
- `d(x, message)` checks an expression value.
- `c(x)` is a bare not-null check.
- `l(name)` throws for an uninitialized property.

`a()` on the update manager is most likely `completeUpdate()`, because this is the button that finishes an update. I will map each call one-to-one onto those named equivalents, keep the message strings as they are, and type the field as `com.google.android.play.core.appupdate.AppUpdateManager`. I am choosing not to rewrite the checks as plain `if (x == null)` branches. The exception types and messages thrown would drift, and the goal is to keep behavior the same.

Edge cases stay where they are:
- A null manager still ends the click with an exception, so "AppUpdateMode" is not written.
- Sound failures are still swallowed, so the update step still runs.
- A null context on the second fetch still fails in `checkNotNull`.

`MainActivity.appUpdateManager` must be declared with the matching Play Core type. I still need to confirm that in `MainActivity`. The other classes that use `f0.q.c.i` need the same renaming. This includes the preference helpers, the splash ad callbacks, and `InstallStateListener`, which should implement `InstallStateUpdatedListener.onStateUpdate`.

A test should pin down three things:
- With a non-null manager, a click calls `completeUpdate()` and leaves "AppUpdateMode" true in "MP_BOO".
- With a null manager, the click throws and the flag stays unset.
- With "is_sound_on" false, no `MediaPlayer` is created, and the update path still runs.